In My Pages, a stored call appears in the call records list under the anchor's name, but nothing confirms the record shows when that call started. Rating a pending call also stops at checking which fragment will be opened. Each record should show its own start time, computed from the call's end and duration, and the rating screen should open with the settlement of that stored call, naming the anchor.

The test `userSeesTheCallsMadeAndRatesAPendingOne` stores a 65-second chat with `server.addChat`. It checks only that the records activity lists "主播小美", and that the evaluate button sends an intent whose "fragment" extra is `EvaluateUserFragment`. Neither check reaches the data that belongs to this one call. A records list could show a wrong time, and the rating screen could open empty, and the test would still pass. I want the record's start time asserted. Since the stored call lasted 65 seconds, its start is its end minus 65 000 ms, formatted "yyyy-MM-dd HH:mm". I take a timestamp just before `addChat` and accept the formatted value from either that moment or now, because a minute boundary can fall between them.

For rating, inspecting the intent is not enough. I launch `ContainerActivity` with that intent through `AppHost.launch` and wait until "主播小美" appears. That shows the fragment loaded the settlement for this call. The app side probably needs changes so the records row renders the start time and the evaluate intent carries enough to look up the settlement; I still need to check those.